In the single-choice survey list, typing into a row's free-text "other" field can write the text into the wrong choice. Recycled rows keep listening for the choices they showed before, so one keystroke can update several choices' other field. Each row should save typed text only to the choice it is showing now, so submitted answers are correct.

Right now, every time onBindViewHolder runs for a row, it calls addTextChangedListener on freeText with a new anonymous TextWatcher whose onTextChanged writes the text into choice.other. Nothing ever removes those watchers. RecyclerView reuses holders, so after scrolling, one EditText carries a watcher for each choice it has been bound to. Typing then writes into all of those choices, not just the visible one. Binding a new choice may also set the field's text, and that could fire the old watchers and overwrite the earlier choices' other text.

The fix I want is to keep the current watcher on the holder. I'll give ProgramCategoriesHolder a nullable watcher property. On bind, I remove the previous watcher, build the new one, store it, and add it. I'll keep the watcher per holder rather than try to reuse one watcher that looks up a position, because the current watcher captures choice directly and I want to keep that. Nothing outside the adapter needs to change. A test should bind one holder to two choices in turn, type some text, and check that only the second choice's other field changes. I'll also update the class comment.